The binding component's accessor for the shared binding adapters is named `a()`, which tells a reader nothing. Every generated binding class calls through this name. Give the accessor a descriptive name that users must call, `getBindingAdapters()`, and update all call sites so the bindings still compile and behave the same.

In OptionItemBinding, when flag 0x42 is dirty, `executeBindings` calls `mBindingComponent.a().setCheckBoxTint(...)` with the disabled and accent colours. The same `a()` call appears across many binding classes for `loadImage`, `setRoundedBackground`, `setImageColorFilter`, `setRadioButtonTint`, `setButtonIconTint`, `setSelectedBackground` and `setTextWithStyle`. The method returns the adapters object, but its name hides that. I'm renaming it to `getBindingAdapters()`. The getter style reads naturally and matches what the method hands back. Keeping `a()` as an alias would leave two names for one thing, so I'd rather change every caller in one pass.

This only changes the accessor name. The dirty-flag checks and the arguments passed to each adapter method stay exactly as they are. The component interface and whatever implements it also have to change, and I still need to check those files. A test should confirm that OptionItemBinding with a color scheme still tints the checkbox through the adapters, and that the project builds with no remaining `a()` callers.